The widget check-row binding finds its children through helpers with unclear names (dga.a, hz0.h). Sibling bindings use a different pair (ViewFinder or ViewLookup, plus Logger2.error) for the same two jobs. This makes the bindings hard to read and to keep consistent. I want every binding to use the standard AndroidX view-binding child lookup and one shared, clearly named failure call. Lookup order, failure message and root-type behaviour must stay the same.

Today bind looks up note_widget_row, then note_widget_row_text, then note_widget_row_text_done through dga.a, which takes the id first and the view second. One int tracks the id being looked up, so on a null result it falls through to hz0.h with "Missing required view with ID: " plus that id's resource name, then returns null. The FrameLayout cast on the root happens only after all three children are found. The problem is not behaviour but readability and consistency. Other bindings do the same work through differently named helpers. I will switch to ViewBindings.findChildViewById(view, id), minding the reversed argument order. I will also route the failure through one shared failure helper, probably in this package, which the other bindings need too. I still need to check that findChildViewById searches the same way dga.a does, and whether the old failure call throws, so that the new one does the same.

I keep the single tracking int, the lookup order, the message text and the trailing return null. That way the first missing child is the one named, and a wrong root type still throws ClassCastException only after the children resolve. Tests should pin these down. A complete layout returns a binding. Removing note_widget_row_text_done alone makes the failure name that id and not an earlier one. A root that is not a FrameLayout still fails on the cast.